On the main screen, the AceStream and Online buttons do nothing when pressed, so users can't reach either section. Each button should open its section by going through the loading screen first. That screen needs the section choice plus the database connection details, the news value and the red-web URL that the main screen already holds, so it can load the lists and open the right section.

Right now MainActivity picks the TV or mobile layout in onCreate and then sets up prefs. It never attaches click listeners to tv_btn_acestream or tv_btn_online, so the buttons are dead. The loading screen, CargaActivity, reads an "Opcion" extra: 0 loads the AceStream lists and opens AceStreamActivity, 1 loads the online channels and opens OnlineActivity. It also needs url_bbdd, user_bbdd and pass_bbdd for the connection, plus novedad and web_roja. MainActivity already keeps these in lastValue, cachedValue, fallbackValue, statusValue and errorValue. The names are unclear, but they are the values the loading screen expects.

I'll add one helper, openSection(option), that builds the Intent to CargaActivity with all of those extras. Both buttons call it, so the two paths can't drift apart. I'll wire the listeners right after setContentView, outside the TV/mobile branch. That means both layouts must define these two IDs, which still needs a look. The values are read when the button is clicked, not when the listener is set, so anything remote config fills in later is picked up. A test should click each button, then check the started component and the Opcion value, 0 or 1. It should also check that the database URL and user arrive intact.